Voice clips, emoticons and photo cropping in chat details can crash or leak on real devices. A second stop of a voice recording, or a stop after the mic failed to start, throws. Replaying a clip, or asking a clip's length while it plays, leaves a media player that is never released. A message with an emoticon code the app doesn't know crashes rendering. Asking to crop a photo on a device with no crop app crashes too. These should all fail quietly and free what they hold, and tests should pin this behaviour down.

Right now `DefaultMediaContainer.stopRecord` stops the recorder whenever one exists. That includes a second `stopRecord` and a call after `startRecord` failed. When `startRecord` fails, for example because the mic is busy and `start()` throws, the exception is only printed: recording stays false and the recorder is never released. On a device, `MediaRecorder.stop()` throws `IllegalStateException` unless the recorder was started, so both of those paths crash. The fix is to stop only while `isRecording()` is true, and to release the recorder in the catch block of `startRecord`. The test has to prove that both cases are harmless.

Robolectric's stock `ShadowMediaRecorder` doesn't enforce the state machine, so a test against it would pass even with today's code. I'll write a small shadow that extends it, throws from `stop()` unless `start()` ran, and throws from `start()` while a static busy flag is set. It gets applied with `@Config(shadows = ...)` on that one test only. The flag is static, so the test clears it right after the failing start, before anything else can see it. The test records, stops twice and checks that the audio file exists. Then, with the mic busy, it starts a second container, checks that `isRecording()` is false, and calls `stopRecord`, which must not throw.

On the playback side, `play` builds a new player without stopping the one already there, so the earlier player is orphaned and never released. `getLength` is worse: it assigns to the `player` field. Measuring a clip while it plays therefore drops the only reference to the playing player, and a later `stop()` releases the throwaway instead. The change is to call `stop()` at the top of `play` and to give `getLength` a local player, released on both success and failure. I'd rather not save and restore the field inside `getLength`, because a local player makes the two uses independent. The test uses a URL as the filename, so the data-source branch is taken rather than local storage. `ShadowMediaPlayer.addMediaInfo` registers a 2500 ms duration for that URL. The test plays twice and asserts that the first player is in `END`. It then measures while the second plays, expecting 2 since the division truncates, and after `stop()` asserts that the playing player itself reached `END`.

While I'm in `startRecord`, `play` and `getLength`, the file streams whose descriptors go to the recorder or player are never closed. Once `prepare` or `setDataSource` has taken the descriptor, the stream can be closed. The Utils tests separately check that saved photo streams end up closed.

The emoticon getter in `UIConstants` looks up the source in the emoticon map and calls `setBounds` on the result, which throws a `NullPointerException` for an unknown code. Guarding `setBounds` and returning null lets `Html` draw its placeholder. The test just renders an `<img>` with an unmapped source through `Html.fromHtml` and expects no exception.

For cropping, `ImageChooserDialog.openCropIntent` probably starts the crop intent without checking that anything handles it. I still need to look at exactly how it launches. With `checkActivities(true)` on the application shadow, Robolectric throws `ActivityNotFoundException` for an unresolved intent, which reproduces a device without a crop app. The test builds a plain activity, opens the crop on the shared test photo and asserts that no activity was started. The method should check for a handler first, or catch the failure, rather than let it propagate.